At this power level the ship's spread shot looks lopsided. Two angled bullets leave the right side and fan out rightward, but the third angled bullet leaves the left side heading left. All three should form an even fan on the right so the pattern looks intentional and covers that side.

Inside the loop over i, each row fires three straight type-2 bullets: at x+1 and x+48 with vy -1500, and at x+24 with vy -1800. It then fires three type-3 angled bullets. Two of these start at x+55, y offsets +45 and +55, with vx 300 and 400. The first starts at x-8, y+33 with vx -200. That one is the odd member. It is spawned on the opposite edge and travels in the opposite direction, so the right-hand fan has a gap where the smallest angle should be.

The fix is to make it the first step of the same progression: spawn at x+55 with y+35, keeping the 10-pixel vertical spacing before +45 and +55, and use vx 200 so the horizontal speeds step 200, 300, 400. Vertical speed stays at -1400 and type 3 is unchanged. I'd probably also check whether another branch fires a mirrored left fan, so the two sides stay consistent. A test should check that all three type-3 shots spawn at x+55 with positive, increasing vx.